The actor panel class no longer builds against the shared animation code. Its keyframe setters still expect the old easing callback type and the old two- and three-float point types. The easing helpers now return a different curve type, and the tween channels now take keyframes in a different point type, so calls like `Easing.getDefault()` and the `setKeyframes` calls on the channels no longer type-check. I want the panel's public tweening API (point, rotation, vertex and rectangle setters) to use the same curve and point types as the tween channels and the other actors, so the project compiles and callers can pass any shared easing curve.

Today the panel imports `ui.actor.easing.EasingFunction` and uses it as the easing parameter on every keyframe setter: `setPoint`, `setRectangle`, `setPolygon`, `applyRectangles`, the `setVertex32`/`applyVertices32` and `setVertex3`/`applyVertices3` families, `applyPoints`, the X and Y point setters, and the rotated-point setters. Its keyframe trails are lists of `Vec2` or `Vec3`. The one-argument overloads pass `Easing.getDefault()`, but that now returns an `Easing2` (the linear curve). The tween class that the channels are probably built on stores `a_2<Vector2>` keyframes and an `Easing2`. So the panel disagrees with both sides: what it receives from `Easing`, and what it hands to `xChannel`, `yChannel`, `tintChannel`, `rotationChannel` and the colour channels.

The cause is a type rename across the animation layer that this file has not followed. Other actors already take `Easing2` and build `a_2<Vector3>` lists, for example `showLabels` in the brick ball actor. The cleanest fix is to move the panel onto the same types. I will drop the `EasingFunction` import, import `easing.Easing2`, change every easing parameter to `Easing2`, and use `Vector2`/`Vector3` everywhere the code builds or declares a trail. I also want to fix the comment in `setPoint` so it names the right type.

One alternative is to keep `EasingFunction` as the public parameter and adapt it inside the panel. Another is to overload each setter so both type sets are accepted. Either would leave two parallel easing types alive and double the surface of an already long setter list. The channels only accept `Easing2` anyway, so any wrapper would just convert at the boundary. A straight signature change keeps one vocabulary across actors, and the compiler will flag any caller that still passes the old type.

The vertex paths depend on `Vector3.getXZ()` and `getYZ()` returning something that fits an `a_2<Vector2>`. I still need to check that `ui.actor.Vector3` has those accessors with that return type. `Vector2` has only a constructor and `getX`/`getY`, which is all the tween reads. The tween reads `getY()` as time in seconds and `getX()` as the value. Every two-entry trail here starts with a keyframe at time 0 built from a current getter, so a fresh trail begins from the displayed value. In the tween, an empty list leaves the channel idle because `running` needs a size above 0. Calling `update` while running also assumes a listener is set. The calls to `f` and `c` on `a_2` are unclear names, but they are used the same way as before, so I leave them alone.

Outside this file, every caller that passes an `EasingFunction` or builds `Vec2`/`Vec3` lists for these setters has to move too. The brick ball actor and loading screen are already moving the same way. Any leftover references to the old easing package or the old vector classes need a search. Once nothing uses `EasingFunction`, `Vec2` or `Vec3`, they can probably be deleted.

A test should build a panel, call `setXPoint` with a known target and the default curve, then step the X channel past the target time. It should check that `getX` ends on the target value and that the listener's `onEnd` fires once. A similar check on `setRotatedPoint` and on `applyVertex32` would confirm that the vector types reach the channels correctly. A compile-level check that `Easing.getDefault()` and `Easing.burstCurve()` can be passed straight into the three-argument setters would show the API now lines up.